When a decoded audio source reaches the end of its output stream, it is released immediately. Audio buffers that are still queued get cut off, so the tail of the sound is lost. The source should stop draining output at end of stream but keep its resources until the next start or stop. Looping should still continue as it does now.

In decodeFrame, when the dequeued output buffer carries BUFFER_FLAG_END_OF_STREAM, the code sets needRelease to !needRewind. At the end of that same call, needRelease tears the source down. That happens while buffers handed out earlier are still queued for playback, which explains the truncated endings. The rewind case is already handled: a pending needRewind suppresses the release, so loops survive. I want to keep that condition and change only its effect. Instead of flagging a release, I set eoOutputStream to !needRewind so draining stops. The actual release is left to the next start or stop, which probably already releases the source. I should confirm that.

With this, needRelease is no longer set anywhere. I'll leave the field and its end-of-call handling alone and update the field comment to say only needRewind is set now. I also need to check that eoOutputStream is declared, is honoured by the drain loop, and is reset on restart or rewind.

A test should cover two cases. First, a non-looping source plays its final queued buffers before anything is released. Second, a looping source keeps rewinding instead of stopping.